When the player is bowling and a "simulate a few balls" stretch ends partway through an over, the bowler the player then picks from the next-bowler menu is not the one who bowls. The player's choice should stand, so that he keeps control of the attack after a simulated stretch.

In GameScreen's menu handling, the branch for currentMenu == 1 calls chooseNextPosition() directly. After a simulated stretch, flagY is probably still set from the simulation. That leftover state likely makes chooseNextPosition() or the code after it treat the change as automatic, so the player's choice is overridden. The simplest fix is to clear this.flagY in that branch before calling chooseNextPosition(). A manual pick from this menu is never part of a simulation, so clearing it here should not disturb the simulated path. Changing chooseNextPosition() itself would also affect callers that may rely on the flag. I still need to check where else flagY is read.

The test builds a bowling panel and seeds CricketGame2.random with a fixed Random so the stretch is repeatable. It runs states 26 and 28 and checks that playerControl lacks flag 0x400, meaning the stretch stopped inside an over. It then presses the right soft key, runs state 1, and fires on the menu's first row. It should assert that assets.table.currentBowler ends up as 1, the card's second bowler.